The ringtone list fragments have built up small readability problems that make them harder to maintain. Each view lookup in UserFragment's initViews is wrapped in an explicit cast even though the lookups are generic. The variable holding the adapter's copy of a ringtone is named ringtone1, which says nothing about what it is. Imports exist only for those casts. The sibling fragments have the same problems. The goal is to tidy these fragments into a consistent, readable style while keeping their behaviour exactly as it is now.

In UserFragment's initViews, every view lookup is cast explicitly: (RecyclerView) for the list, (ProgressBar) for the loading bar, and (TextView) for the empty text and both tabs. The View findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I can drop them, and with them the ProgressBar and RecyclerView imports, which probably serve only those casts. That is worth checking before I delete the imports. TextView has to stay imported because it is still used elsewhere in the class. A lookup that comes back with the wrong view type would still fail through the inferred cast, just as it does now.

The other change in this file is in the update handling, which uses the adapter's ringtone list to find the row index. The local named ringtone1 is really the adapter's own instance of the ringtone. Calling it adapterRingtone makes the comment about copying online, file and favorite state onto the adapter's instance line up with the code. The logic stays exactly as it is: indexOf still depends on Ringtone equality, an index of -1 still relies on getRingtone returning null, and the guard on index >= 0 and getItemCount() > index before notifyItemChanged stays in place.

The sibling fragments, HomeFragment, MoreAppsFragment, CollectionFragment and SearchFragment, get the same cast removal. Several also have a parameter called source that shadows the source field, so I will rename it to root. I will also inline the temporary in createView, rename the weak references and task parameters from activity or context to fragment, rename _defaultClicked to collectionClickHandler, and give the raw List in MoreAppsFragment a List<App> type. That last one needs a check that toAppItems and setApps accept it. Since nothing changes behaviour, a test should confirm that each fragment still inflates and binds its views, and that a download or favorite update still refreshes only the matching row.